In the update notice, the clickable "Click here to update!" chat line is built in a local variable named `clickevent`. The name suggests a `ClickEvent` object, but it actually holds the text component that carries the link. Please rename it so it says what it holds. The player-facing behaviour should stay exactly the same; the goal is only to make this handler easier to read.

When the version checker reports OUTDATED or BETA_OUTDATED, the handler builds a red TextComponent and attaches a style with an OPEN_URL ClickEvent pointing at References.URL. It then sends two chat lines to the player and sets hasShownUp. The local holding that component is called `clickevent`. A few characters later on the same line, `new ClickEvent(...)` is constructed, so a reader can easily confuse the component with the event object. I'll rename the local to `updateLink`, since it is the line the player clicks to update.

I'm only renaming the local, not restructuring the block. The variable is confined to this branch, so the declaration, the two style calls (m_7383_ and m_130948_) and the m_6352_ send are the only places to touch. Nothing outside the method depends on the name. The message text, colours, URL, the order of the two lines and the hasShownUp handling all stay as they are. The repeated VersionChecker.getResult lookups are also left alone, because this is a naming cleanup. There's no behaviour here worth a new test. Checking that it compiles and that the update notice still shows with a working link is enough.